The base activity's helper that switches the status bar between dark and light icons after a short delay has a name that suggests it sets the whole status bar. Screens like the info list also call a separate status-bar colour utility, so readers confuse the two. The helper's name should say that it only changes the icon mode, with no change in behaviour.

In this info list activity, setup makes the status bar transparent and translucent through StatusBarUtils. It then calls setStatusBarDelayed(this, false). The scroll listener calls it with true once the title bar is fully white and with false while the bar is still fading in. The base helper takes a dark flag and, per its comment, sets the status bar after 100ms. It does nothing once the handler is gone after onDestroy. Its name does not say that it only picks dark or light mode, and it sits right next to the setStatusBarColor calls. So I am renaming it in BaseActivity to setStatusBarModeDelayed. I am not adding an alias, because two names for one protected method would keep the confusion.

Every caller has to move to the new name in the same step or the build breaks. That covers this file's three calls and those in MainActivity, DeepDTListActivity, TopicHideActivity and H5Activity, and probably more I still need to look for. The arguments stay the same, so the true-when-opaque, false-while-fading logic keeps working as before. The check is that the project compiles and that scrolling the list still switches the status bar icons at the same point.